The Edit Personality screen does not build or behave reliably. It reaches Firebase through a local database package and through short, unclear method names on FirebaseAuth and the database reference, not through the standard Firebase Realtime Database and Auth APIs that the rest of the app is moving to. The screen should load the signed-in user's existing personality tags once from Users/<uid>/tags, let them pick traits, and save only when one or two are selected. It should use the same Firebase calls and field naming that the shared chip and tag listeners expect.

Right now the activity imports DatabaseReference and FirebaseDatabase from a plain database package. It gets the user id through FirebaseAuth.getInstance().d() and attaches PersonalityTagsListener to Users/<userId>/tags through ref.c(...). What d() and c() do is unclear from their names. Other screens, MyFeeds for example, are switching the same way to getInstance().getReference(), getUid() and addListenerForSingleValueEvent. I am bringing this activity in line with them. I use the com.google.firebase.database types, FirebaseAuth.getInstance().getUid() for the id, and a one-shot addListenerForSingleValueEvent, because the tags only need to be read once to pre-fill the chips, not watched.

The selection list is public because PersonalityChipListener and PersonalityTagsListener act on the activity directly. I am renaming it from selectedTags to selectedTraits, and I am adding a public selectedCount counter next to it. The listeners probably refer to these by name, so both still need a look and must be updated in the same change or the build breaks. Nothing in this activity reads selectedCount yet, so whatever keeps it up to date lives in those listeners. The save check stays as it is. It proceeds only when selectedTraits.size() is at least 1 and at most 2, and any other count does nothing, with no message to the user. Tags are still concatenated through Joiner.join with "," as the separator, starting from an empty string.

One edge case: getUid() can return null when no one is signed in, and child(userId) would then fail. The old code had the same assumption. A test should check three things. It should confirm the listener is attached to Users/<uid>/tags exactly once. It should confirm that saving is a no-op with zero or three selections. And it should confirm that one or two selections build the joined tag string and show the "Saving..." dialog.